In the file adapter's bind method, the local File built from the item's path is named `filess`. The name is unclear and looks like a typo. Please give it a clear, descriptive name so the date and size code reads plainly. Displayed behaviour should not change.

In onBindViewHolder the adapter builds a File from list.get(position).getFilePath() and stores it in a local called `filess`. It then uses it twice: once for lastModified(), which the SimpleDateFormat formats as MM-dd-yyyy into dateText, and once for length(), which DeviceUtils.convertByte turns into the text for sizeText. The name `filess` says nothing useful and reads like a slip. It also sits close to the list item's own file model, so the two are easy to confuse.

I'm renaming the local to `diskFile` so it is clear this is the on-disk File and not the list entry. The variable is local to the method, so only its declaration and two uses change and no other code is affected. I'm leaving behaviour alone, including the default locale and time zone and the epoch date shown for a missing file. A rename needs no new test. Existing bind behaviour for date and size text should stay the same.